GlResourceHandler no longer fits the types around it, so it does not build. The Type 42 font program writer points at members of the table directory, font face and post table that are not what those types now offer. The chained-part and endnote layout checks do the same with the connection and ancestor members of nodes. I want the class to build against the current font and layout types and to keep working the same way. The font program must still come out well formed, with the font's PostScript name as its /FontName. The endnote and chain checks must keep their present behaviour.

Two unrelated jobs in GlResourceHandler have drifted from the types they use. The font job declares FontBuilder as its interface. The interface the rest of the rtf package now uses for this job takes tables with putTable, sets the sfnt version with setPosition and writes with writeFontProgram, and that is FontProgramBuilder. The three methods the handler already has match it, so switching the declared interface should be enough, though I still need to check that nothing else depends on the old name. Inside writeFontProgram the source slot is cast to TableDirectory but then stored in an OrderedMap variable. I'll type the local as TableDirectory, since the code goes on to use it as a table directory.

Two field reads in the header are also out of date. The face's name becomes FontFace.postScriptName instead of fontName. That is also the right value here, because "/FontName /{0}" writes a PostScript name literal, and a full or family name with spaces would break the program. The fixed-pitch flag on the post table becomes isFixedPitch. I'll keep the comparison as it is: any value at or below zero writes false, anything above writes true. The FontMatrix stays the identity. The bounding box and underline values are still divided by unitsPerEm as floats before Numbers.format.

On the layout side, isAtEnd and the two chain checks reach the owning Part through the leftConnection of the node's widget. They read .startLine and .endLine on that connection. Node now carries its ends as head and tail, and Line.moveTo links lines through them, so those reads become .head and .tail. The cast chain stays the same: Line, then LayoutNode owner, then ChainedPart. ChainedPart now extends render.Part, so firstChild and getLastChild() still resolve. The early return in the chain check needs care. It fires when rwConnectionPoint is null, when the previous widget's connection tail belongs to the same part, or when the current part's last child sits under paragraph.last. I'm only renaming members, so those three conditions and their order must stay as they are.

The ancestor lookups change too. getAncestor(2) becomes findAncestor(2), which Dimension now overrides to walk out to the nearest box whose type shares a bit with the mask. pruneNodes and the reflow loop compare that result with getNode() to decide whether an endnote stays under the current node or moves to state. The mask of 2 has to stay exactly 2. Also, findAncestor is not only called on pieces: in isAtEnd the receivers are Part.firstChild and getLastChild(), which are Widgets, and in the reflow loop the receiver is a Line. I need to check that Widget and Line declare findAncestor with the same meaning, probably through Node. If the widget version differs from the Dimension one, isAtEnd could change its answer.

I'm choosing to follow the current member names over keeping old aliases such as a fontName or startLine accessor. Aliases would leave two names for one thing on shared types. The shared slots on this class are already cast per job, so one spelling per member keeps those casts readable.

The test should build a handler for kind 3. It sets a TableDirectory as source, a FontFace with postScriptName "Sample", unitsPerEm 1000 and xMin -200, a PostTable and one glyph mapping. It sets the version to 0x10000 and puts a five-byte head table. Then it checks the "%!PS-TrueType font" header, "/FontName /Sample" followed by a bounding box starting at -0.2, the glyph entry, and the hex dump: a directory with its table record, then the table padded to a multiple of four bytes. A compress/decompress round trip on repetitive text also helps, to make sure the other jobs of the class still work.